The 104 frame start byte (0x68) is hard-coded across HeadCommand and every command class, written variously as 0x68, 104 or (byte)104. I want a single shared definition of the start symbol used everywhere, so it stays consistent and is changed in one place.

Right now HeadCommand sets its default mStartSymbol field to a literal 0x68. Each command class builds its header by passing the start byte to the HeadCommand constructor, and they all spell it differently. QuerySvrIPCommand, SendImportTableStartCommand and QueryInitStatusCommand use 0x68. QueryDeviceCommand, ConfigIPCommand and ConfigDeviceCommonAddrCommand use plain 104. SendStationCommand and SendStopStationCommand use a (byte)104 cast. The values are all the same, but nothing ties them together, and the cast forms hint that people were unsure of the constructor's parameter type.

I'll add the constant as FRAME_START_SYMBOL in the existing globs GlobsConstant class. I'll use it for HeadCommand's field default and for every constructor call in the command package. Other files that still hard-code 0x68, probably frame parsers, need a look too. A test should check that every command still serializes with a first byte of 0x68.